Several private helpers carry numeric suffixes with no meaning, such as `deleteAddress2` in the receipt-address add screen. There is no unsuffixed version beside them, so a reader hunts for a sibling that does not exist. Give them plain names without changing any behaviour.

In the add-address activity, the delete dialog's positive button calls `deleteAddress2()`. That method returns early when `addressBean` is null or has no id, because the address was never saved, so confirming does nothing. No other `deleteAddress` lives in this class. The "2" reads like a second variant and sends a reader looking for the first. The same pattern shows up elsewhere: `deleteAddress3` in the address list activity, `cancelOrder2` in the order details activity and `deleteOrder2` in the order fragment. Each has just one caller and no sibling. I rename all four in the same pass so the naming stays consistent.

A plain rename is enough. Adding an overload or merging helpers across classes would change structure for no gain. Each method is private, so only its own call site moves: the dialog's positive button here. Every body stays exactly the same, including the null and missing-id guard. A test would only confirm behaviour is unchanged: confirming delete on an unsaved address still does nothing.